The test that checks a purchase is only granted after the store acknowledges it leaves its first half to whatever billing client the activity starts with, so the "not yet acknowledged" outcome depends on the test environment. Both outcomes should be decided by the test itself, so it stays deterministic.

Right now `aPurchaseIsGrantedOnlyOnceTheStoreAcknowledgesIt` opens the activity and feeds it an unacknowledged purchase while `billingClient` is still whatever the activity set up. It then expects no `compra_noads` grant and the `purchase_error` snackbar. Only afterwards does it reflect into `billingClient` and install `AcknowledgingStore(BillingResponseCode.OK)`. So the failing path leans on the default client failing to acknowledge. That is probably environment-dependent: it might fail slowly, differently, or not at all.

I'll look up the reflected `Field` once, keep it in a local, and set `AcknowledgingStore(BillingResponseCode.ERROR)` before the first `storeAnswers`. I'll then reuse the same field to switch to the OK store. Constructor injection would be cleaner, but it means reshaping the activity just for this test, so reflection stays. The test should still show both halves: no grant plus `purchase_error` on the error response, then the grant plus `purchase_confirmed` on OK. Other tests in this class may also rely on the default client, so they still need a look.